The generated binding for the relative_layout / view_row_image_group layout doesn't fit the androidx data-binding runtime. It imports DataBindingComponent from the wrong package and overrides onFieldChange with its parameters in the wrong order. It also can't be built by the data-binding mapper from an inflated root, and it doesn't answer setVariable. It should compile against androidx and be creatable the same way the other layout bindings are.

Today RelativeLayoutBindingImpl imports databinding.DataBindingComponent rather than the androidx one. Its onFieldChange takes (localFieldId, fieldId, object), but the androidx ViewDataBinding order is (localFieldId, object, fieldId), so the @Override can't match. The class also has no setVariable and no way for the mapper to build it from a view. The sibling bindings (FrameImageTextBinding, NewsItemDetailBinding, ReactionsBindingImpl) are being moved onto the same androidx names, so this one has to follow. The fix is the import and parameter order, plus a setVariable that returns false, since this layout binds no variables.

For construction I'm adding a static create(bindingComponent, view) that mirrors the siblings. It calls mapBindings with one view, no includes and no id map, because the root is the only mapped view. It casts slot 0 to RelativeLayout, constructs the binding and sets dirtyFlags to -1L. Then it clears the root layout's tag, calls setRootTag(view) and invalidateAll(). Clearing the tag matters so the mapper's tag doesn't linger on the view. The mapper's dispatch to create probably needs updating and still needs a look. A test should inflate the layout, build it through create and check three things: the root tag is cleared, there are pending bindings, and executePendingBindings leaves none.